The `gift_ids` field on this stars request class is typed as a list of plain objects, and nothing reads or writes it. Any gift IDs set on the request are dropped when it is serialized and are missing after it is parsed back. The field should be a typed list of 64-bit IDs that survives a write-then-read round trip in its proper position, like the other optional fields.

The request class holds `attributes`, `attributes_hash`, `flags`, `gift_ids`, `limit`, `offset` and `query`. `readParams` and `serializeToStream` go from `flags` straight to `limit`, so `gift_ids`, declared as `ArrayList<Object>`, is never written or read. I will type it as `ArrayList<Long>` and encode it between `flags` and `limit`, which matches the declaration order. I will follow the convention the neighbouring fields use for nullable values: a presence bool, then `Vector.constructor`, the count, and one int64 per element. On read, if the vector constructor does not match, call `TLParseException.doThrowOrLog` and return. If the bool is false, set the field to null. The related classes with untyped lists (saved ringtones, story privacy, story views) probably need the same treatment in this change.

The field defaults to an empty list, so an untouched request now writes true followed by an empty vector, and reads back an empty list rather than null. A null field writes false and reads back as null. Because this inserts bytes before `limit`, any previously stored data for this class will no longer parse. Whether that matters still needs a look at where the class is persisted. A test should round-trip null, empty and multi-element `gift_ids`, including large and negative longs, check that `limit`, `offset` and `query` still come through intact, and check that a wrong vector constructor takes the error path.